The copy icon beside the regular pin charge code is wired to a click listener class named `homeList`. That name says nothing about what it does: it copies the charge code to the clipboard and shows a confirmation. Give it a name that makes its purpose clear.

In `PinChargeCodeWidget`, `regularCopyIcon` gets a listener built from `homeList`, with the widget and the Persian message that confirms the code was saved to the clipboard. The text tap already uses `RegularPinCodeTextClickListener`, so there is a naming pattern to follow. I am renaming the class to `RegularPinCodeCopyClickListener` rather than wrapping it or adding a duplicate. That keeps one class, a readable name, and the same constructor (widget, message), so nothing changes at run time.

Other files change too. The class itself has to be renamed in the `o` package, and anything else that imports `homeList` needs updating, which I still have to search for. `saveHomeItem`, used for the wonderful copy icon, has the same kind of unclear name, but I am leaving it alone here. A test should check that tapping the regular copy icon still puts the code on the clipboard and shows the same message.